When the app starts, it loads settings and counts the run, but the notification work is never scheduled. Users get no notifications until something else triggers them. The app should set up notifications and schedule their work on every start, and tests should confirm this.

App.onCreate currently loads the settings through settingsRepository.load() and starts statsRepository. Nothing calls into Notifications, so the channels are never created and the notification work is never enqueued. I plan to call reschedule() on the Notifications instance from Koin at the end of onCreate. That work schedules its own next run, so one kick at startup is enough. The catch is the tests. On a device, androidx.startup initialises WorkManager before Application.onCreate runs. Robolectric does not run that provider, so calling WorkManager from onCreate would fail in every test that boots App.

I do not want a test check inside App, so I am adding a test-only subclass. It initialises the test WorkManager with a SynchronousExecutor and then calls super.onCreate(). For that, App has to become open. Every Robolectric test configured with App::class has to move to the subclass, including StartAppTest, MainScreenTest, CacheConfigurationTest and NavigationGraphTest. AppTest should also check that exactly one work info exists for the unique work named "notification".